After a successful login, the login screen is meant to tell the screen that opened it that a sync should happen. Today that signal never arrives. The SYNC intent is written into the saved state of the login screen's own back stack entry, which is thrown away when the user navigates back. The screen the user returns to never sees the result, so no sync is triggered. The result needs to land in the saved state of the screen the user goes back to. The coroutine's methods and types also have names that are hard to follow, and they should read clearly.

This coroutine runs once an AccountModel comes in from login. The entry point `h` builds a fresh instance through `i`, which ignores the model, and then runs `k`. `k` creates an Intent with action "android.intent.action.SYNC". It gets the NavController from the fragment's navigation manager, calls `j()` on it, and stores the intent under "contract.intent.result" in the saved state that `backStackEntry.I` holds. The comment says this is the current back stack entry. If the controller or the entry is null, the intent is quietly dropped.

That choice of entry is the bug. A result meant for the calling screen has to go into the entry below this one. Writing it into the login screen's own entry means it leaves with that entry when the user pops back, and the destination never reads it. So the lookup should ask the controller for its previous back stack entry and write into that entry's SavedStateHandle. I also plan to name the pieces by what they are. The superclass becomes SuspendLambda with Function2, the methods become invoke, create and invokeSuspend, the continuation type becomes Continuation, and the result check becomes ResultKt.throwOnFailure. Someone reading the flow can then see the real coroutine shape and the real navigation API, instead of guessing what `j()`, `I.getValue()` and `b(...)` mean. The names `j()` and `b` are unclear enough that I would rather not trust them.

There is a detail in the handle call. The old `b` takes the value first and the key second, while `set` takes the key first and the value second. I have to swap the arguments, or the call will not compile, since `set` needs a String key. I'll keep the null guards on the controller and the entry. The guard on the saved state handle probably never fires, but it costs nothing to keep. The other navigation manager calls around this code stay as they are.

Edge cases come next. If login is the root destination, there is no previous entry, and the intent is dropped just as it is today when there is no entry. I think that is acceptable, but the navigation paths into login still need a look to confirm that it is always pushed on top of something. I also need to check the screen that consumes "contract.intent.result". It should read the key from its own entry's SavedStateHandle, which is the entry this code now writes to. That consumer lives elsewhere, and I want to verify it matches rather than assume.

A test should use a controller with at least two entries. After the coroutine runs, the previous entry's SavedStateHandle should hold an Intent with action "android.intent.action.SYNC" under "contract.intent.result", and the current entry's handle should not hold it. Further cases should cover a null controller and a controller with no previous entry. In both, nothing should be written and nothing should throw. The tests should also confirm that invoke still returns the unit value after running invokeSuspend.